When a product is handed between screens or saved across a configuration change, some of its data disappears. Its linked collection IDs, hidden price, excluded properties and chosen options come back empty after parceling. These fields need to survive so the restored product matches the original.

ProductModel implements Parcelable, and writeToParcel ends by writing language_api_called as a byte, then product_selected_lang_title and product_selected_lang_description. The Parcel constructor reads back the same sequence. The fields linked_collection_ids, hiddenProductPrice, excludeProperties and selected_option_list are never written, so any product rebuilt from a Parcel has them null. The fix is to write them at the end of writeToParcel and read them in exactly the same order at the end of the constructor. I use writeStringList with createStringArrayList for the list, writeString/readString for the two strings, and writeStringArray with createStringArray for the array. All of these handle null, and the create variants allocate a fresh collection, so no pre-allocation is needed.

Order matters most. A mismatch shifts every later read, so I append the new fields after the existing ones and mirror them exactly. I still need to check whether clone() or any copy constructor also skips these fields, and confirm each field's declared type matches the call I use. A test should parcel a product with all four set, including nulls and empty values, unmarshal it, and check that every field, both new and old, comes back equal.